The invite-code screen is hard to follow because two of its view fields have misleading names. The one bound to the "start inviting" button is called errorView, and the text view that becomes visible only when loading fails is called rewardView. Anyone reading the load-end or network-error handling has to look up the layout IDs to work out which widget is which. The fields should be named after what they are and what they do. The screen's behaviour must stay exactly the same.

At present MyQRcodeActivity binds R.id.start_invite to a field named errorView and makes the activity its click listener. It binds R.id.desTwo to a TextView named rewardView. In onLoadEnd the loading view is hidden, and the content view and errorView are shown. So the "error" view appears on success, which shows it is really the start-invite button. In onNetworkError, content, errorView and rewardView are all made visible, so desTwo acts as the load-failure message and not as a reward text. The names contradict what the code does, and that is the whole problem.

I'll rename errorView to startInviteButton and rewardView to loadFailedView. I'm keeping the generic View type for the button, because it is only used for visibility changes and as a click target. No cast is needed, so nothing about how it is found changes. I'm not renaming the layout IDs, because those belong to the layout file, and I want this to stay a local, behaviour-neutral cleanup. The declarations, the lookups in the setup code, and every use in onLoadEnd and onNetworkError all have to change together. onClick, which isn't in front of me, probably compares the view ID and not the field, but I still need to check it for any use of the old names.

Nothing should change at runtime, so a test would check that after load end the start-invite button is visible, and after a network error both it and the desTwo text are visible.